When a user taps an attached MP3 or PNG file in chat, search results or the photo grid, the app hands it to other apps labelled as a WAV or JPEG. Some viewers and players then refuse the file, mis-handle it, or are not offered at all. Files should be opened with a MIME type that matches their real format, so MP3s go to music players and PNGs to image viewers that accept them.

In ChatMessageAdapter there are two places that build a view intent from the URL string by substring checks. In both, ".wav" and ".mp3" share one branch that always sets "audio/x-wav". Likewise ".jpg", ".jpeg" and ".png" share a branch that always sets "image/jpeg". The grouping is fine for picking the branch, but the type is wrong for MP3 and PNG, so the system's chooser matches on the wrong type. I could split each group into its own else-if branch. But the smallest change that keeps the branch order and the gif, video, rtf and txt cases untouched is to choose the type inside the existing branch. That means "audio/mpeg" when the URL contains ".mp3", otherwise "audio/x-wav", and "image/png" when it contains ".png", otherwise "image/jpeg".

The substring matching has an edge case. A URL containing both ".wav" and ".mp3" now resolves to audio/mpeg. One with both ".jpg" and ".png" resolves to image/png. That is acceptable given how loose the checks already are. The same duplicated logic lives in SearchListAdapter (image only), OfferFotoGridActivity and IsearchListAdapter, so I update those identically to keep the behaviour consistent. A test should cover plain .mp3, .wav, .png, .jpg and .jpeg URLs through each path and assert the intent's type is audio/mpeg, audio/x-wav, image/png and image/jpeg respectively.